In the follow feed fragment, the view is sometimes torn down and recreated while the fragment itself stays alive. After that happens, state updates and account events can still reach a dead view or run twice. That causes wasted work, leaks and possible crashes. Flow collection and account listening should be tied to the view's lifetime.

Right now the three collectors for newFollowSharedFlow, followEmptySharedFlow and followViewModel.roleFollowFlow are launched in the fragment's own lifecycleScope from the view setup path. When the fragment goes to the back stack, onDestroyView runs but the fragment lifecycle does not end, so those coroutines keep collecting and calling handleState, handleEmptyState and handleHotFollowUIState against views that no longer exist. When the view comes back, setup runs again and a second set of collectors stacks on top. Switching to viewLifecycleOwner.lifecycleScope cancels them in onDestroyView and gives exactly one set per view instance.

The fragment also acts as an AccountManager listener. Going by the same reasoning, it is probably registered during view setup, but onDestroyView only unregisters the broadcast receiver, so the listener outlives the view. I'll call AccountManager.removeAccountManagerListener(this) there. I still need to confirm the add call actually happens per view creation and that removing an unregistered listener is harmless. A test should recreate the view and check that each emission is handled once and that account callbacks stop after onDestroyView.